The check in the background manager that rejects a background index of -1 never fires. A hand-rolled flag is forced on when the class loads. I want the check to follow the JVM's normal assertion setting, so bad indices show up during development builds.

Today ensureBackground guards against backgroundIndex == -1 with the condition !assertionsDisabled. But the static initializer sets assertionsDisabled to true unconditionally, so the guard is dead code no matter how the JVM is launched. The field is also a mutable, package-visible static that mimics what the language already provides. I'll replace the hand-written flag and the AssertionError throw with a plain assert backgroundIndex != -1, and drop the field and its assignment. I'm not keeping the flag and computing it from the class's desired assertion status, because that just reimplements assert. I'm also not turning it into an always-on IllegalArgumentException, because that would change release behaviour.

Without -ea, behaviour stays as it is now: -1 falls through to the comparison against currentIndex. With -ea, an AssertionError is thrown. Since the field is package-visible, I still need to check that nothing else in the package reads assertionsDisabled. A test should run with assertions enabled, drive a public path into ensureBackground with -1 and expect the error. Valid indices should switch and fade as before.